The message classes in our `uc.message` package, such as PlayerProto, are hard to read and maintain. They implement unclear single-letter interfaces, and their methods are all called `a`, `b` or `c`. Reads and writes go through calls like `l.g()` or `p.c(...)`, and every method works on untyped `Object`s that it has to cast. I want these classes to use the standard io.protostuff API, with meaningful, type-safe method names and signatures. The wire format and Java serialization must stay byte-compatible. We need to review and extend these messages without guessing what each call does.

PlayerProto acts as both message and schema. It implements `com.c.a.o`, `com.c.a.v` and `Externalizable`, and `getInstance()` and `c()` return the shared INSTANCE. `a(com.c.a.l, Object)` casts the object to PlayerProto and loops over field numbers from `l.a(this)` until it gets 0. Fields 10, 40, 50, 60, 70 and 80 are read with `l.g()`. Fields 20 and 30 add HeroProto and UnitCountProto items to lazily created lists, and any other number goes to `l.a(i, this)`. The write method emits non-null scalars with `p.c(num, value, false)` and each non-null list item with `p.a(num, item, schema, true)`. `readExternal` and `writeExternal` delegate to `com.c.a.h.a`. The behaviour is fine; only the names and the untyped signatures are the problem.

The calls line up one-to-one with protostuff's Input, Output and Schema contracts. `l.a(this)` becomes `readFieldNumber`, `l.g()` becomes `readInt32`, and the nested `l.a(obj, schema)` becomes `mergeObject`. The unknown-field call becomes `handleUnknownField`. On the write side, `p.c` becomes `writeInt32` and the object `p.a` becomes `writeObject`. `a()`, `a(Object)`, `b()` and `c()` become `messageFullName`, `isInitialized`, `newMessage` and `cachedSchema`. The sibling classes use more of the same mapping. In HeroProto, `l.c()` with `p.b(..., longValue(), ...)` is the int64 pair and `l.i()` is `readString`. For Externalizable I plan to use `GraphIOUtil.mergeDelimitedFrom` and `writeDelimitedTo`. I still need to confirm that the old helper was the graph-aware delimited variant and not the plain ProtostuffIOUtil one, because they can encode differently.

I could keep the classes as they are and only add comments explaining each opaque call. That leaves the casts and untyped `Object` parameters, though, and the code still has to cast what the nested `l.a(obj, schema)` reads return. Moving to `Message<PlayerProto>` with a typed schema lets `getInstance()` return `Schema<PlayerProto>`. `mergeObject` then hands back HeroProto and UnitCountProto without casts. The class also needs a combined type that is both Message and Schema. I'll reference it as `MessageSchema<T>` from this package, so I need to make sure that interface exists or add it, probably extending Schema<T>.

Field numbers, the repeated flags and the null checks must not change. Scalars are written with `false` and list items with `true`, exactly as now. Null list items are still skipped on write, and the lists are still created only when their first element arrives. The repeated fields keep passing null to `mergeObject` so each element is a fresh instance. Singular nested fields, like the unit in ExtraHeroProto, keep merging into the existing value. Unknown fields must still go to the unknown-field handler rather than be dropped, or newer clients talking to this code would break.

This is not a one-file change. Every message class in the package follows the same pattern and needs the same treatment. So far that includes ExtraHeroProto, MsgReqDungeonClear, HeroProto, and probably UnitCountProto and SlotMessage. Their `getInstance()` return types change, so any callers that cast the old result or call the single-letter methods need a look. The build also has to depend on io.protostuff in place of the current runtime.

Tests should round-trip a fully populated PlayerProto through the protobuf I/O and check each scalar and both lists, including lists with several entries. They should also check that a message with nothing set decodes with all fields still null. A Java-serialization round-trip through `writeExternal` and `readExternal` covers the graph-delimited path. Where I can capture bytes from the current implementation, I want a fixed fixture that the new encoding must match exactly, plus one input with an unknown field number to confirm it is handled and not fatal.